In writeSDText, the names suggest the method only handles SMS and leave readers guessing what the variables are. The parameter is called sms, the File is fName, and the earlier content is olds. The method is a general file writer, so clearer names are wanted. Behavior and callers must stay the same.

writeSDText builds a path on external storage and adds ".txt" when the name ends in neither ".txt" nor ".log". It reads the current contents through readSDText, then writes the old contents, a comma, a newline and the new string back through a UTF-8 OutputStreamWriter. The code does nothing specific to SMS, yet the parameter is named sms. fName holds a File, not a name. olds is a cryptic abbreviation. I'll rename these to text, file and oldText.

This is a pure rename of a parameter and two locals, so nothing outside the method changes. Java callers pass arguments by position, so they are unaffected. I considered rewriting the append logic as well, for example using FileOutputStream's append mode instead of reading and rewriting the whole file. That changes behavior, including the comma-and-newline separator, so I'm keeping it out of scope. No new test is needed. An existing test, if there is one, should still show that appending yields the old content, ",\n", then the new text.